Saving shapes and WordArt to the binary drawing format writes wrong data in a few places. Text preset "textWave1" is never recognized, "textDoubleWave1" gets the wrong shape type, cases 38–40 write the wrong value to property 771, and clearing segment info can drop the vertices data. Output should round-trip correctly.

In EscherShapeWriter the preset-name-to-type chain checks "textDoubleWave1" twice. The first branch returns 156 and shadows the later one, so the second branch, returning 188, can never run. Meanwhile "textWave1" has no branch at all. The first check is really meant for "textWave1" → 156, and "textDoubleWave1" should map to 158, not 188. I am not reordering the chain, because once the first check is corrected the second is reachable. Separately, for cases 38, 39 and 40 the code sets property 771 to 1. It should be 2, which is probably the alignment variant those presets expect.

The last bug is in the branch with no segment info. It calls removeComplexData(325) but removeProperty(326), so it probably strips the vertices complex data and leaves stale segment complex data behind. Both calls need to target 326. Tests should pin textWave1 → 156 and textDoubleWave1 → 158, property 771 = 2 for those three cases, and that property 325's complex data survives when segment info is absent.